Tapping a recording in the playback list runs code with leftover noise: a cast that adds nothing and a bare P2PManager.getInstance() call whose result is thrown away. Along with similar spots in other fragments, this should be tidied up without changing what playback does.

In onItemClick the listener reads the file name with an explicit (String) cast on playback.fileAdapter.getItems().get(position). It then calls P2PManager.getInstance() on its own line and ignores the result. The very next line calls P2PManager.getInstance() again and runs startPlayback on it. The cast only makes sense if getItems() returns an untyped list. I need to check that it really returns a list of String, or the code stops compiling once the cast is gone.

The discarded getInstance() call is safe to drop here. startPlayback is still reached through getInstance(), so any lazy setup inside it still happens before playback begins. The same cleanup applies in the SD card, security, alarm and format-confirm code, where the stray call sits before static P2PManager methods. In those places I should confirm that getInstance() has no side effect the static calls rely on. Nothing else in this method changes: the dialog, the call state and uid, the arguments to startPlayback, and the log. A test should check that clicking an item still passes the same file name and position to startPlayback.